The order list pages in "My Orders" lose their order-status filter when Android recreates the fragment, for example after process death or when it restores saved state. The system cannot rebuild a fragment that only has a constructor with a parameter, so restoring can crash or show the wrong orders. Each page should come back showing the same orders it showed before.

Right now OrderListFragment takes orderStatus as a constructor parameter and keeps it in a private val. Android restores fragments through the no-argument constructor and keeps only the arguments Bundle. So this fragment either cannot be re-instantiated at all, or it loses the status it was built with. The same pattern appears in CouponListFragment with type and in HistoryTgOrderListFragment with listType, so I am fixing them all the same way.

I am giving the class a primary no-arg constructor. I am keeping a secondary constructor that takes orderStatus and writes it into arguments under "orderStatus". That way the existing call sites that pass a status keep compiling unchanged. orderStatus becomes a getter that reads requireArguments().getInt("orderStatus"), so it is always read from the restored Bundle. A factory method would work too, but it would mean touching every caller.

Edge case: the getter throws if arguments are missing. That only happens if something builds the fragment with the no-arg constructor directly, so I still need to check the callers. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that orderStatus survives.